The SettingScreen destination still implements the raw, non-generic AppDestination and Destination interfaces, while its sibling destinations declare Unit as their argument type. It also still calls the old screen composable. It should match its siblings and render the settings screen from the settings package.

SettingScreen is an argument-free object that acts as its own Direction and uses routeName as its route. Its composeContent already takes a DestinationEntry<Unit> and a DestinationScope<Unit> content lambda. But the object is declared against the bare AppDestination and Destination types, so the declared argument type does not match the entry type it handles. Because there are no arguments, I declare it as AppDestination<Unit> and Destination<Unit>, the same way the other argument-free destinations are being declared. I am not inventing a placeholder argument type.

The rendering call also needs to move. It currently invokes app.navigation.destinations.SettingScreen with a navHostController parameter. I point it at app.settings.SettingScreen, which probably takes a parameter named navController. I keep passing entry.navController rather than entry.route. Whether that is right depends on the signature of app.settings.SettingScreen, and I still need to check that signature.

A compile of the navigation graph is the main check. A navigation test should confirm that navigating to "setting_" still shows the settings screen.